The profile edit adapter's content row factories and click callback have vague names: `create` versus `createAlt`, and a generic `onItemClick` that clashes with the list-wide item-click naming. The rows should be named for what they hold, a title row and an about-me row, and the callback should clearly be the content-row click. That makes the code readable and keeps it consistent with the rest of the project.

Today `onCreateViewHolder` maps `TYPE_CONTENT` to `ContentViewHolder.create` and `TYPE_CONTENT_ALT` to `ContentViewHolder.createAlt`. Neither name says which row it builds. `ContentClickListener.onItemClick(item: TextItem)` shares its name with the generic item-click callback elsewhere, and with `SBottomSheetDialog.Item.ItemClickListener.onItemClick`, which this same rename pass now uses. An activity implementing several of these interfaces would have overloads with the same name and different meanings. I am renaming the factories to `createTitleItem` and `createAboutMeItem` and the callback to `onContentClick`. A wrapper or alias would keep both names alive, so a straight rename is better.

I am also making the parameter `TextItem?`, because a holder may fire before it is bound, so implementers must handle null. `ContentViewHolder`'s companion needs the new factory names. Every `ContentClickListener` implementer, probably `ProfileEditActivity`, has to override `onContentClick` and null-check its argument. A test should check that each view type builds the right holder, and that tapping a content row calls `onContentClick` with the bound item.